The clean-animation activity no longer builds against the rest of the app. It still points at the old application class and at old package locations for the disposable manager and the task runner. It uses RxJava 2's Consumer, but the app is moving to RxJava 3. It also borrows byte-size formatting from the deep-clean fragment, which ties a screen to another screen's UI code. Neighbouring screens have already moved to the current application class and a shared size formatter. This activity should do the same so the module compiles, while its size text, bundles and toasts stay exactly as they are.

Today `CleanAnimationActivity` reaches the app context through `MainApplication`. Two places call `MainApplication.getInstance().getApplicationContext()` to lazily build the `PreloadLauncher` `finishHelper`. The back-key handler calls `MainApplication.getAppContext()` for the "正在删除，请不要退出" toast. Apart from the "0MB" zero case and the raw `click_main_6` popup value, size text goes through static helpers on `DeepCleanFragment`:
- `formatSize` for the `totalSize` bundle entries and the popup garbage size.
- `getValue` and `getUnit` to split one formatted string across two TextViews in `changeSize2String`.

It also imports `DisposableManager` from `event`, `TaskRunner` from `concurrent`, and `io.reactivex.functions.Consumer`.

The code in this activity is not wrong. The ground under it has shifted. The other screens I am touching alongside it, such as the garbage detail fragment, the big-file manager and the photo preview dialog, now import `com.health.aimanager.Apoo00on` in place of both `App` and `MainApplication`. That points to a single application class now. The garbage detail fragment also pulls `FileSizeFormatter` from `app.util2` and uses `io.reactivex.rxjava3.functions.Consumer`. This activity has to follow, or it is the one file left referring to classes and packages the rest of the app has moved off.

I could leave a thin `MainApplication` alias, or keep `formatSize` on `DeepCleanFragment` and have it delegate. I'd rather not. An alias keeps two names for one application object. Leaving formatting on a fragment keeps an activity depending on another screen's class just for a string helper. Moving this activity to the shared formatter and the single application class matches what its neighbours already do. It is a straight rename of call sites with no logic change.

The detail I care most about is that `getValue` and `getUnit` parse the exact string `formatSize` produces. All three therefore need to come from the same formatter, never a mix of old and new. Otherwise `changeSize2String` could split the number and unit wrongly. The zero case stays handled at the call sites: a `garbageSize` or `notificationSize` of 0 still writes "0MB" without calling the formatter. I also need to check that `changeSize2String` and the popup work for small values and for values across unit boundaries.

On RxJava 3, `Consumer.accept` declares `throws Throwable` rather than `Exception`. I need to check that every lambda or anonymous `Consumer` in this file still compiles. I also need to check whether any `throws Exception` override needs widening. I have to confirm that `rx.DisposableManager` and `task.TaskRunner` expose the same methods this file calls. Same for `Apoo00on`: it must offer both `getInstance()` and a static `getAppContext()`. Other files in the project probably import the same old names, and they need the same treatment before the module builds.

For tests, I want to pin down:
- The size split: the value and unit TextViews get the pieces `changeSize2String` produced before, for zero, sub-megabyte and multi-gigabyte inputs.
- The `totalSize` entry in the finish bundle is "0MB" for zero and the formatter's output otherwise.
- `finishHelper` is created once with the application context, in both `jumpToFinish` and the earlier finish path.
- Pressing back during deletion still shows the toast and returns true, and the menu key is still consumed.